The app's shared logging class in app.util2 is called Logger2, and several Kotlin files hide that awkward name behind import aliases such as Logger3 or AppLogger. This makes call sites inconsistent and confusing. The class should just be called Logger, and every caller should refer to it by that one name.

In DataBaseHolder, the UUID-collision branch of the update code calls Logger2.logError with a message and a Throwable, and close() calls Logger2.log before clearing data and dbVersionController. Neither call changes in behaviour. Only the class name changes, so here I update the import and these two call sites to Logger. The project has the same mix elsewhere. Java files use Logger2 directly. Kotlin files alias it as Logger3 or AppLogger, and some use the static-style logError while others go through getInstance().logException.

A plain rename is the cleaner option, better than keeping Logger2 and adding aliases. With it, the aliases go away instead of multiplying. Every importer has to move in the same step or the build breaks, and that includes the member import of Logger2.logError. I should probably also search for string or reflection references to the old name. No runtime test is needed. A successful compile, plus a search for "Logger2" that finds nothing, covers it.